In the click handler for the address-chooser screen, the intent that opens the checkout screen is named `mainIntent`, which suggests it goes to the main screen. That misleads readers. The variable should be named for where it actually goes, with no change in behaviour.

In case 6 of the click dispatcher, the target is treated as a `CommonChooseAdressActivity`. The code builds an intent for the class that `AppUtil.getActivityClass("checkout", false)` returns and adds `from` = "addressCreate". When `fromScreen` equals "MY_ACCOUNT", it also logs the "address_create" event and sets `fromAccount` to true before starting the activity. The local is called `mainIntent`, but it targets checkout, so anyone tracing navigation from this branch is pointed the wrong way.

I'm renaming it `checkoutIntent` and updating its two uses. The same kind of cleanup is happening in the callback dispatcher, where `array` becomes `flagEventTimes` and `text` becomes `currencyCode`. The name is local to this branch, so nothing outside it needs to change. The extras, the analytics condition and the start call stay exactly as they are. A test is optional: it would check that the started intent still targets the checkout class and carries `from`, plus `fromAccount` only for the MY_ACCOUNT case.